The cart details screen carries some small pieces of needless clutter that draw compiler warnings and slow down anyone reading it. The product image is loaded through a builder held in a throwaway local variable instead of one fluent chain. Several loops over the dashboard's cart list also request an index they never use. I want this tidied so the code reads plainly and builds without unused-variable noise. The image loading, placeholder, error swallowing and quantity handling must behave exactly as they do today.

In CartDetailsFragment the product image URL is built from Comman.nav.imagebaseurl plus "productimages/" and the item number. Then Picasso.get().load(imgurl).placeholder(...) is stored in a local named obj, and only after that is obj.into(imgcrtdproduct) called. All of it sits inside a try/catch that swallows failures. Separately, four loops walk DashboardFragment.arrcartproductlist using withIndex() and destructure (i, item). As far as the loop bodies go, they only compare item.item_no with items!!.item_no and adjust item.qty, so i looks unused. I still need to read each body in full to confirm nothing refers to it. The unused index and the single-use local are the source of the warnings and the clutter.

The fix is purely mechanical. I make the Picasso call one fluent chain ending in .into(imgcrtdproduct), and I turn each loop into a plain for (item in ...) over the list. I keep the loops rather than switching to find or firstOrNull. The comment near the last loop notes that when several cart entries share an item number, the last one's quantity wins, and the increment/decrement loops update every matching entry. A first-match lookup would quietly change both behaviours, so the iteration stays as it is.

The edge cases are the ones that already exist: duplicate item numbers, the isfromcart guard, the Retail versus other party-type branches, and a failing image load that falls into the catch. None of them should change. No other file needs touching. A test should check that increment and decrement still change qty on every matching cart entry when the screen was not opened from the cart. It should also check that the initial quantity still comes from the last matching entry.